The entity bounds code is confusing because the left edge of an entity's box sits in a field called `x`, right beside `right`, `top` and `bottom`. It reads like a position, not an edge. The decoration render hook also has its own name instead of the common paint name. The shared entity and decoration code is being cleaned up, so the GUI decoration image needs to follow. It must keep building and behave exactly as before: same bounds, same visibility results, same drawing.

In `onPostCreate`, `GUIDecoImages` sets the left edge of its box as `originalLeft = x = position.x - (width / 2) * |scaleX|`. Its two visibility methods, `isVisible`-style check and `isInRect`, compare `this.x` minus the camera offset against `GameManager.unusedIntI`. Its `paintDecoration` override only forwards to `super.paintDecoration`. In the related classes (`DecorationImage`, `DecorationPolygon`, `DecorationPolygonMoving`), every use of the inherited `x` edge field is becoming `left`. `DecorationImage`'s render method is probably being renamed to `paint` as well. So this subclass will stop compiling: it writes to a field that no longer exists and carries an `@Override` of a method that has been renamed.

The fix here is purely mechanical. `x` becomes `left` in `onPostCreate` and in both camera-offset comparisons, and the override becomes `paint(PolygonSpriteBatch, Point)` calling `super.paint`. I am not adding a `getLeft()` accessor or keeping `x` as an alias, because the sibling classes write the field directly. Two names for one edge would bring back the ambiguity I am trying to remove. I keep `@Override` so that any mismatch with the base signature still fails at compile time. Other subclasses and callers of the old method name still need a search. A test should place a GUI decoration image at a known position and scale, then check the following: after `onPostCreate`, `left` equals `position.x - width/2 * |scaleX|`; the visibility results match the old behaviour; and `paint` still reaches the base drawing.